The hopper filter handler in MoveHopper reads the destination hopper's custom name several times per item move. It repeats the holder lookup and the cast each time. I want the name read once and reused, so the code is easier to follow and does less redundant work. Filtering behaviour must stay exactly the same.

Right now moveHopper checks whether event.getDestination().getHolder() is a Hopper and whether its getCustomName() is non-null. Then it repeats that whole chain, cast included, to split the name on ";". InventoryMoveItemEvent fires often, so each lookup is repeated on a hot path. It also leaves room for the two reads to differ, or for a future edit to change one and not the other. I'll capture the name once in a local, nameHopper. A conditional expression keeps the instanceof guard, and anything that isn't a Hopper gives null. The null check and the split loop then both use that local.

Edge cases stay as they are. A non-hopper destination is skipped, a hopper with no custom name is skipped, and an empty or single-segment name still goes through split. The rest of the loop, building each HopperCustom from configGrupo and configItem, doesn't change. Traducao.getTraducao gets the same treatment for config.getString. A test should confirm that named hoppers still filter items and that unnamed or non-hopper destinations are skipped.